The collection-preferences marshaller writes all six fields through the overloaded writer method `a`. From the call site alone, nobody can tell whether a field is written as a string or a boolean. The other marshallers are moving to typed writer calls, and this one should follow, so that each field's declared type is explicit and written the same way across the codebase.

Right now CollectionPreferencesFieldsMarshaller's `a(b.b.a.a.r writer)` makes six identical-looking `writer.a(...)` calls against CollectionPreferencesFields.FIELDS indices 0 through 5: the typename, then showHeaderInCollection, isPasswordProtected, allowBulkDownload, allowSingleImageDownload and displayWatermark. Which overload each call resolves to depends on the Java type of the argument, so a field whose type drifted would quietly pick a different write path. Naming the kind at the call site, writeString for the typename and writeBoolean for the five flags, makes the intended wire type explicit. It also matches what the sibling marshallers are getting, where writeString, writeBoolean, writeInt and writeObject replace the same `a` calls.

I keep the order and indices exactly as they are, since the field array defines the index mapping. I leave the class declaration and the outer `a` method alone. Renaming those belongs with the interface change across all marshallers, and I would still need to check that the writer type actually exposes writeString and writeBoolean. I should also confirm the five flags are booleans, probably boxed `Boolean` values that may be null. A test should marshal a preferences object, including null flags, and check that each value lands under its field name with the right type.